Opening a nested category still goes through the old screen-transaction type, imported from a package path that differs from file to file. Every screen opened via openScreen should use the single shared screen-description type, so navigation compiles against one definition and behaves the same everywhere.

Today NestedClickListener builds a ControllerTransaction from common.core.app.navigation, wrapping a new NestedController (mode set from itemId.intValue(), label set to categoryName) with the tag "NestedController" and the flags true and false. It then hands that to MainActivity.openScreen. The other click listeners and holders import the same type name from several different packages. That inconsistency is the problem. openScreen now expects the unified app.controller.ScreenConfig, so each call site has to move to it.

The fix is a straight swap. I replace the import and both the declared type and the constructor with ScreenConfig, and keep the same four arguments in the same order. I am not adding an adapter, and the behaviour should not change. The cast of context to MainActivity and the narrowing of itemId to int stay as they are. A test should check that clicking a category opens a NestedController whose mode equals the item id and whose label is the category name, under the "NestedController" tag. Any remaining references to ControllerTransaction elsewhere still need a look.